In the TopOn native ad renderer, the method that builds the ad view creates two image views, one for the icon and one for the main image. Their local names, `nativeImageView` and `nativeImageView2`, don't say which is which. That makes the click-view handling hard to follow. Give them names that state their role, with no change in behaviour.

Today, while rendering, the code makes an `ATNativeImageView` and calls it `nativeImageView`. It is only used when `customNativeAd.adIconView` is null. In that case it goes into `mAdIconArea`, gets the icon URL through `setImage(customNativeAd.iconImageUrl)`, and is added to `clickView`. Otherwise the supplied `adIconView` goes in and is not added to `clickView`. Further down, the non-material branch makes a second view, `nativeImageView2`. It loads `mainImageUrl`, fills `mAdContentArea` with match-parent `FrameLayout.LayoutParams`, and is also added to `clickView`. The only clues to what each view is lie in the URL passed to it and the area it is added to, so a reader who checks what ends up in `clickView` has to trace the code to tell the two apart.

I'll rename the first to `iconImageView` and the second to `mainImageView`, matching `iconImageUrl` and `mainImageUrl`. Both are locals inside a single method, so nothing outside it changes. The same kind of rename is being done elsewhere in the codebase for `ai`, `key`, `s`, `b` and the shadowed `type`. I'll keep the eager creation of the icon view even when it goes unused, since changing that would alter behaviour. No new test is needed. The existing rendering checks should pass as they are, and it's enough that the project still compiles.